In the settings screen, the Day view and Month view radio buttons are held in locals named r1 and r2. Those names say nothing about which button is which, so the listeners and the default-view check are hard to follow. This file is part of a wider cleanup of vague local names. The goal is a readability-only rename: the names should say which view each button selects, and the screen should behave exactly as it does now.

Right now onCreate finds R.id.rbDayView and R.id.rbMonthView into r1 and r2. It gives each a click listener. It then checks App.getSetting(App.Settings.DefaultView) against "Day" using compareToIgnoreCase and checks r1 when that matches, otherwise r2. After the chkAutoSunTimeSet block, it calls setOnClickListener on r1 a second time. In plain Android that call would replace the earlier listener. That looks worth a separate look, but it is not part of this cleanup. The problem is only naming: anyone reading the later r1 usage has to scroll back to learn that it is the Day button.

I'll name the locals after their layout ids, rbDayView and rbMonthView, so the code lines up with the XML. Every use has to change: the two declarations, the first listener registration on each button, both setChecked calls in the default-view branch, and the second listener registration further down. If I miss that last one, the build fails. The rename leaves all logic alone, including the second registration. I'll apply the same kind of rename elsewhere, for example rc to today and res to weekday. No new test is needed. A build, plus checking that the saved default view still checks the right button, is enough to pin it down.